The stored activation data read can succeed while nothing is actually stored. The use case returning activation data should treat that like a failed read and rebuild the data from user data, rather than assuming a stored value exists.

Right now GetStoredActivationDataUseCase matches `Success<ActivationDataDto>` and hands the data straight to activationDataMapper. It falls back to getActivationDataFromUserData only on Failure, and any other result becomes Failure(DataNotFoundError). Nullability is being tightened across the repositories. The activation error mapper now takes `Result<ActivationDataDto?>`, so the stored activation read is probably typed as a Success that can hold null. An empty store should not reach the mapper as if it were real data, and it should not count as "not found" either. It means the same thing as a failed read: nothing usable is stored.

So in the Success branch I map the data only when it is non-null, and otherwise call getActivationDataFromUserData. That keeps one fallback path and avoids adding a separate result kind. The doc comment needs to say this.

Tests should pin four cases. Success with a DTO is mapped. Success with null and Failure both rebuild from user data. Any other result still gives DataNotFoundError.